ProgressTracker has several public ways to do the same thing. trackView and setBannerContainer both attach a banner to a container, and finishTracking only releases the banner. Callers such as the settings screen, the exercise detail dialog and the congratulations screen use different names for identical behaviour, which is confusing and reads as if these were tracking calls. The class should keep one attach method and one release method, and every caller should use those.

Right now ProgressTracker.trackView and setBannerContainer just forward to attachView, and finishTracking just forwards to release. So SettingActivity's onCreate calling trackView(binding.adContainer), and its onBackPressed calling finishTracking(), already do attachView and release underneath. The "tracking" wording is misleading: these calls load a banner into a container and later destroy it. I'll delete the three wrappers and point every caller at attachView and release directly. Renaming the wrappers would just add more aliases, and leaving them in place keeps the duplication I'm trying to remove.

Runtime behaviour shouldn't change. In SettingActivity, release() still runs after super.onBackPressed() so the toolbar home arrow, which goes through onBackPressed, frees the banner as well. I'll update the comments there and in onOptionsItemSelected to say "banner release" instead of "tracking stop". The same edit applies to ExerciseDetailDialog's closeDialog and onCreateView, and to both branches of the CongratulationsActivity SDK check. Any other caller of the removed names will fail to compile, so I need to search the project for them. A test should confirm that back navigation, including the home arrow, still destroys the banner, and that attaching the banner again on the next screen works.